In the explanation view, the paper title shown in the activity header and in each question page's web view comes from the quiz's plain name accessor. The answer sheet is switching to the quiz's other name accessor. The explanation screen should show the same title so the two screens stay consistent.

Right now ExplainViewPageFragment reads the title through quiz.getName() in two places. The first is when a paper is selected, where it calls activity.showExplain. The second is in the pager adapter's instantiateItem, where each MyPaperWebView gets its title through setPaperInfo. QuizPaperItemAnswerSheet is moving to quiz.getName2() for its title. If this fragment keeps getName(), the answer sheet and the explanation pages would probably label the same paper differently. The fix is to call getName2() in both spots so every screen uses the same accessor. Adding a separate formatting step would only hide the mismatch.

I'm not sure how getName2 differs from getName, so I still need to look at the quiz class. In particular I need to check whether getName2 can return null or an empty string where getName does not, since both showExplain and setPaperInfo receive the value directly. I should also search for other getName() callers on quiz objects that belong with this change. A test should load a paper and assert that the header and the web view title both equal quiz.getName2().